The login flow and the dish-history flow use the bare numbers 1210 and 7173 as activity request codes in many places. A launch and its result check could drift apart unnoticed. I want each code to have one shared, named definition that every launch and every result check uses.

Today CustomerParentFragment calls activity.startActivityForResult with the literal 1210 when the user is not logged in. GroundFragment uses the same literal for its own login launch and compares requestCode against it in onActivityResult. MeNewFragment repeats 1210 at several login entries. DishSpotActivity and DishSpotActivity0 use 7173 to open SpotHistoryActivity and to match the result. DishSpotActivity also calls onActivityResult directly with 7173. Nothing ties these numbers together, so one copy could change while another does not, and a result would then go unmatched. I will put them in the existing Constants class and reference them everywhere. I prefer that to a local field in GroundFragment because activities and fragments both use the codes. The comments that quote 1210 or 7173 need new wording so they name the code, not the number.

Behaviour must stay the same, so I will probably keep the values 1210 and 7173. In CustomerParentFragment the launch goes through the activity, so the result still lands in the activity's onActivityResult, and that handler probably compares against 1210 too. I still need to check it and any other remaining literal uses. A test should confirm that a login started from each entry still delivers its saved intent or refresh afterwards. It should also confirm that the spot-history result still fills in the dish.